Calls to the MCU operations (opGetMCUDevice, opMCUMettingAddDevice, opMCUMettingDelDevice, opSetMemberRole, opSetScreen) are not routed to their handlers by the McuOP servant base, and the same gap probably exists in the other servant bases. Incoming requests should reach the matching operation handler.

The _McuOPDisp servant base already has static ___opGetMCUDevice, ___opMCUMettingAddDevice and the other per-operation helpers that unmarshal parameters and call the servant. It does not override __dispatch, so an incoming request falls through to Ice.ObjectImpl's dispatch. That probably only knows the built-in Ice operations, so the MCU calls never reach these helpers. I am adding a __dispatch override that reads __current.operation and compares it against each operation name with equals. A match returns that helper's DispatchStatus. Anything else goes to super.__dispatch, so the built-in operations keep working.

I chose a plain chain of string comparisons over a sorted table with a binary search. There are only five names, and the same pattern carries over to the callback and OP servant bases such as _FaxOPDisp, _PttCBDisp and _PublishOPDisp, which need the same override. A test should send each MCU operation to a servant and check it reaches the right method. It should also check that an unknown operation still gets the default Ice handling.